The fallback behaviour of our ads has no test. When the primary network configured in the ad settings fails to fill a slot, the app should try the other network. If that also fails, the slot should be hidden rather than left as an empty gap. This applies to the native ad rows inside a folder's video list on the My Files screen and to the banner on the main screen. Without a test, a change to the order or a missing hide step can ship unnoticed. We want a test that fixes the order and the final hidden state for both placements.

The test class already covers notifications, the clipboard and the splash flow, and it has a `waitFor` helper that polls a condition. Nothing in it touches ads. The ad settings are stored through `SharedPrefHelper.adSetting` as an `AdSetting` with a `Data` block. That block carries `primaryAd`, `nativeAdCount` and `desiredClick`, so I can steer which network goes first purely through preferences, with no change to production code.

The hard part is seeing which network was asked, and in what order. In a Robolectric run with no network, both SDKs probably fail fast and post their failure callbacks to the main looper. Those callbacks are lambdas or inner runnables, and their class names probably begin with the SDK class that created them, such as `com.facebook.ads.NativeAd`, `com.google.android.gms.ads.AdLoader` or either `AdView`. So rather than mocking the SDKs or adding hooks to the app, I step the main looper one task at a time. Before each step I read the pending messages through `ReflectionHelpers.getField` on `mMessages` and `next`. I take each message's callback, strip the class name at `$$`, and keep it if its package is either SDK's and its class is `NativeAd`, `AdLoader` or `AdView`. A `LinkedHashMap` keyed by the runnable, filled with `putIfAbsent`, keeps the first-seen order and records each queued callback once, even though it stays visible across several steps.

The loop runs until the caller's condition holds, with a deadline of 5000 ms. When the queue is empty it sleeps 10 ms, because SDK work on background threads may still be about to post. Otherwise it calls `runOneTask`. Afterwards it asserts that the condition really holds, so a timeout fails loudly instead of returning a partial list. The queue is read inside `synchronized(queue)` because other threads may be enqueueing at the same moment.

For the native row I need real videos. I register `TestMediaStore` and write three small `clip*.mp4` files under a `Movies` folder in external storage. Between those two steps I set `nativeAdCount = 2` with `primaryAd = "facebook"`; then I open `MyFilesActivity` and select the second tab. I wait for `recyclerVideoFolder` to fill, press `btnFolder`, idle the looper, and open the first folder. The inner `recyclerFolderVideo` should then hold an ad placeholder at adapter position 2, which is probably after two videos given that count, though I still need to confirm how the adapter places ads. The row is read lazily because view holders come and go as the list binds. The expected order is the Facebook native ad, then the Google loader, and the row ends up `GONE`.

For the banner I switch `primaryAd` to `"google"` and only call `create()` on `MainActivity`. I expect the Google `AdView` first, then the Facebook `AdView`, with `bannerAd` ending `GONE`. Running the two placements with opposite primaries checks the fallback in both directions.

The main weakness is that the test leans on looper internals and on SDK class naming. If either changes, the regex or the field names need updating. The test should therefore pin down only three things: the exact two-item order, that no third request appears, and the hidden view at the end. It should not fix timings or how many callbacks each SDK posts.